The date picker dialog still pulls its click helper from the old permission package and calls the old setOnClick API. That no longer fits the shared view-binding utilities the other screens now use. Its cancel and confirm buttons should follow the same shared click-binding convention, and the dialog should keep building.

DatePickerDialog imports LayoutHelper2 from app.common.permission and wires tv_cancel and tv_sure through LayoutHelper2.setOnClick. Across the project, click wiring is being moved onto ViewActionBinder in common.util.ui with a bindClick method. MediaCleanActivity and SelectMusicActivity already switch to it. Leaving this dialog on the old helper would keep a stray dependency on a package that is being reorganised, and it probably would not compile once that package moves. So I swap both calls to ViewActionBinder.bindClick and import it. I also point the LayoutHelper2 import at app.common.util, since that is where it now lives. Whether anything here still needs that import is worth a look.

The behaviour has to stay the same. Cancel dismisses the dialog. Confirm calls confirmCallback.onConfirm with getYear, getMonth and getDay when a callback is set, and the constructor date is reported unless the picker changed it. I should check that bindClick accepts the lambda form used here, because the other screens pass an OnViewClick object. A test should pin down that tapping confirm delivers the selected date and that tapping cancel only dismisses.